The shared UI foundation module exposes its text sizing and colour helpers in ways that break with Kotlin and Compose conventions. Text size is an extension function that call sites invoke in two different styles, `12.getTextDp()` and `getTextDp(18)`. Colour constants use lowerCamel names such as `colorFF999999`, while Compose's own `Color` constants are capitalised. Inventory feature screens should use one consistent idiom: a dp-based text size that reads like `12.dp`, and colour names in the Compose style. Rendering must not change.

Right now this header cell imports `getTextDp` and calls `12.getTextDp()` for its font size. It references the theme colours `colorFF252525`, which also backs `INVENTORY_OFFSET_STATEMENT_HEADER_BACKGROUND_COLOR`, and `colorFF999999`, which is used for the text colour lambda. Elsewhere in the inventory feature the same helper is called as a plain function, `getTextDp(18)`, so there are two call styles for one thing. That is the inconsistency I want gone.

I'm moving to a `textDp` extension property, so call sites read `12.textDp`, alongside `12.dp` and `1.2.em`. I'm also renaming the colour constants to PascalCase, `ColorFF999999` and so on, to match Compose's `Color.White` style. I prefer a property over keeping the function under a new name. A value with no arguments reads naturally as a property, and it removes the choice between receiver and argument forms.

These are pure renames. The font size, min height, line height, alignment, two-line ellipsis and colours in this cell all stay the same. Each file in the inventory feature that imports the old names has to be updated in the same pass, because the old identifiers will no longer exist. That includes the price text field decorator, the empty-state bottom sheet and the close-positions dialog. Non-literal receivers such as `AUTO_SIZE_MIN_FONT_SIZE_DP.textDp` also need to compile. A compile of every dependent module is the real check here. Screenshot tests, if the project has them, should show no visual difference.